Our logging helper exposes level methods with single-letter names like a, b, c and d, so no call site says what level it logs at. Call sites should name their level plainly (debug, error, info, verbose) and keep the level each message already has.

This collector reports launch timings. It logs launch_time (now minus BaseApp.startTimeMillis) alongside app, hysdk and tracker-init times through LogUtils.c. That value is only logged, not sent, so the rename touches only the log line and no reported fields. Looking across the other call sites, the same letters seem to map consistently: b goes to e, c to i, d to v, a as a level goes to d, and a with a tag argument becomes tag. So c here is probably the info level, and I switch it to LogUtils.i without changing the message text.

I could keep the letter methods as aliases next to the readable ones. I'd rather rename every call site, so the unclear names don't linger and get copied. Any call site I miss would then probably stop compiling, which is a useful guard, but I still need to sweep the whole project, including the files not in this set. A check should confirm that the launch_time line still comes out at the same level with the same message text.